The camera's base address is written out as a literal at every place that calls a camera CGI, across several classes, including the maintenance-mode switch and the connect-mode check in the camera connector. Changing or overriding that address means hunting through every file. I want one shared source for the camera base URL that all request code uses. The saved-network identifier on the connection info also goes by different names in different places. It should have one consistent name so all the connect paths read and reset the same thing.

Right now `CameraConnector` builds its requests by pasting the camera address literal in front of the CGI path, in `switchMaintenanceMode` and `checkConnectMode`. `HomeActivity`, `GpsLogListFragment` and `WifiConnect` repeat the same pattern. I'll give `HttpClient` one static accessor for the base and have every caller append its own path starting with "/". That only works if the accessor returns the base with no trailing slash. The resulting URLs must come out exactly as before. A constant private to this class would not help, because the duplication spans many classes, and `HttpClient` is already what all of them but `GpsLogListFragment` import.

The connection info object's network-id field is being unified under `networkId`, replacing `netId` here and `networkIndex` in the GPS log fragment. This class touches it in three places. Two are when it rebuilds the info from saved preferences and when the manual connect path resets it to -1 before calling `wifiConnectorStart.connect`. The third is when it passes the saved id to `getSsidByNetId` because no SSID was given. All three have to move to the new name or the class won't compile. The semantics stay as they are: the id is still used only to recover a missing SSID, then reset to -1.

I'm also adding an empty `ResultListener` that extends `ConnectResultListener`. It is probably there so other callers can refer to the shorter name. Existing implementors of `ConnectResultListener` keep working unchanged.

A test should pin down three things. The built request URLs must equal the previous strings. `networkId` must be -1 on the info handed to the connector. When the SSID is empty, the lookup must receive the stored id before that reset.